The phone remote pairing test can pass without showing that the remote's screen moved on from the PIN entry step. Once the box reports it is paired, the test should confirm that the PIN step has gone and the finished step is visible, so a pairing flow that stalls on screen gets caught.

Today the test enters BoxServer.DEFAULT_PIN into stp_key, taps btn_pair_starting, and then waits until box.isPaired() and btn_done exists and is visible. That check never looks at the step the user just left. If btn_done can be visible while the PIN step is still up, for example in a layout that holds every step, the test passes even though the remote never moved on. I want the wait to require that btn_pair_starting is GONE as well as btn_done being VISIBLE. Together these describe a real change of step, not just the presence of a button.

I am dropping the null guard on btn_done. I expect both buttons to live in the same remote layout, but I still need to check that, and to check how waitFor handles an exception thrown while it polls. The check should stay tied to the box's isPaired() so the UI and the server state agree.